The collage views (DrawingView, CollageView, CollageDrawView) expose accessors named get1, get2, get3, set1 and set2, which say nothing about what they return or set. Callers such as the texture click listeners are hard to read and easy to get wrong. The names should say what each one does.

Today each collage view has set1, which stores an overlay bitmap without invalidating, and set2, which stores the background (or frame) bitmap and calls invalidate. get1 returns the overlay, get2 the items list and get3 the background. The numeric names are the only problem. A reader of Collage5TextureClickListener, seeing drawView.set2(collage2.prepareBitmap(bitmap)), cannot tell that it replaces the background texture and redraws at once. I am renaming them to getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap. I keep them as plain renames and do not add wrappers, because adding wrappers would keep the unclear names alive.

Behaviour must not change. setBackgroundBitmap still invalidates and setOverlayBitmap still does not, and the comments that contrast the two need their names updated. Every caller has to move too: this listener, Collage6TextureClickListener, and Act_Collage4, 5 and 6. Other call sites probably exist, such as save or share code that uses the getters, and they still need a look. The compiler will flag any I miss. No new test is needed beyond the build passing. At most, a test should check that setting a background bitmap still triggers a redraw.